The push-service listener adapter schedules its badge and in-game-notice work through com.a.ae.a with com.a.ae.b. These are opaque names that say nothing about where the work runs. The rest of the UI code is moving to the bolts Task API, and this adapter should post to the UI thread the same readable way so the codebase stays consistent.

Right now onBadgeReceived and onPushRecieved each wrap their work in a Callable (BadgeTask or InGameNoticeTask) and hand it to com.a.ae.a with com.a.ae.b. The class comment describes the same thing. Elsewhere, callers of the same pattern are being switched to bolts.Task.call with bolts.Task.UI_THREAD_EXECUTOR. RefreshTimerTask already had an AsyncRunner variant with the same call/UI_THREAD_EXECUTOR shape. So ae.a plus ae.b probably means "call on the UI thread executor", and this adapter should use the clear form too.

I'll call bolts.Task.call with UI_THREAD_EXECUTOR directly, using fully qualified names as the other inline call sites do, rather than adding an import. The Callables, their arguments, and the unused service Context stay as they are. The class comment also needs updating so it doesn't point at the old names. A test should check that both callbacks still dispatch their task on the main looper, and that toasts use the BadgeService context.